The HTTP callback implementations across the game screens use mismatched names for the same hooks. Start/complete is variously onStarted, onStart or onComplete, next to onResponse and onFailure. Every implementer should override one consistent set of hook names, so that all callbacks match the shared callback contract and still compile against it.

This callback implements HttpCallback with three hooks. onStarted is empty. onResponse dismisses loading, casts the result to GameListModel and rebuilds the list. onFailure dismisses loading, toasts the message and calls buildItems(null). The problem is naming, not behaviour. The sibling callbacks and activities spell the lifecycle hook three different ways, and the result hooks already match. I'm moving everything to onSuccess, onError and onRequestFinished and leaving every body untouched. Keeping the old names beside the new ones through an adapter would leave two vocabularies in place, and on this Android code an interface probably can't carry default methods anyway.

This one's former onStarted hook is empty, so renaming it to onRequestFinished moves no work. It still needs a look at when the HTTP layer now fires that hook, because MyAccountGameListActivity's old onComplete cleanup lives there. The dispatcher, plus any implementers I haven't touched yet, must use the same names. A test should check two things. Success dismisses loading and rebuilds the items. Error toasts and rebuilds with null.